In the deck list, a deck with a statistic string can show the statistic lines from another deck. When that string is malformed or lacks the "随从" key, the lines also keep stale text. Each row should show only its own statistics, and hide both lines when they can't be read.

In the RecyclerView adapter, one branch hides textAttend and textSpecialGwent2 with View.GONE. The other branch parses deckBean.getStatistic() as JSON but never makes those views visible again. Because view holders are recycled, a row that was hidden once stays hidden when it is reused for a deck that has statistics. The catch for JSONException only prints the stack trace, so a parse failure leaves whatever text the recycled holder last held. The comment says so openly.

The fix is to set both views VISIBLE at the start of the else branch and to hide both again in the catch block. That way every bind sets the visibility explicitly. I'm hiding the lines on failure rather than writing placeholder text, because blank or "0" values would look like real data. I'll update the comment to match. The inner check that tests the raw JSON text is left alone. A test should bind a holder first with a deck that has no statistic, then with a valid one, and expect both lines visible. Binding a malformed string should then leave them GONE.